The automatic stock-opname adjustment does not work correctly while rack tracking is switched on in preferences. The goods issue it posts already picks stock off the racks, and then its "Auto Adjust Minus" rack-out takes the same stock off again. The goods receipt can also end up with a second rack-in next to its own put-away. Rack totals then stop matching the count. Each document the adjustment produces should be racked exactly once, so warehouse and rack stock both equal the counted figure with racking on. Racks outside the worksheet must stay untouched.

The only test of the adjustment process runs it on the DRK worksheet, but first sets Useracking to 'N'. The comment explains why: the process writes its own rack documents, so the receipt and issue it makes "must not rack again". So today the process is only trusted with racking off. With racking on, two rack movements probably happen for each side. The goods issue's picking, whose lines are sr_transoutdetail1 rows with basetype 35, takes stock off the racks. Then create_sr_out builds "Auto Adjust Minus" from the worksheet lines and takes the full book quantity off again. On the inbound side, the receipt gets its normal put-away and generatesaldoawalrack then builds another rack-in.

I don't want the process to switch racking off around its own postings. That would leave the preference in a state nobody chose, and the goods issue's picking would no longer be recorded. Instead I keep the documents the normal flow creates and make the adjustment's own rack documents fit around them. In create_sr_out, each line should take at most what its rack still holds, so whatever the picking already took is not taken twice. Lines there and in the receipt-driven loader currently call setForadjustment(true). That flag probably lets a line bypass the rack's held-quantity check, so it has to go for the cap to mean anything. I still need to confirm what else reads that flag. In generatesaldoawalrack, when the receipt's own put-away already exists, the save should find that document through sr_transin.isreffnoexists and confirm it rather than create a second one. I'll extend the doc comments to say both things.

In the receipt loader query, objtype is read from god, the receipt detail alias. It should come from go, the receipt header, because that is what the rack-in's base type is probably built from. The assertion that the rack-in lines have basetype 36 depends on this being right.

For the test I need a worksheet that actually has racks with stock and empty racks. FOD fits: A-01-02 and A-01-03 are empty, and B-01-02 holds 48 of ITM002. The worksheet helper therefore takes a category and an expected row count. The no-argument form keeps DRK with 2 rows, so the existing tests are unaffected. I enter 72 on B-01-02 in the count screen, tick the confirm flag on that row, and clear the selection so the edit commits. Then I filter, check that document 1 is listed, and execute with a yes answer. The two process messages and "complete" stay as they were.

The new assertions should pin down the following:
- Useracking is still 'Y' afterwards and the worksheet is closed ('C').
- ITM002 onhand in warehouse 001 is 72, and its rack pieces also sum to 72.
- The goods issue quantity equals what its picking (basetype 35) took.
- The Auto Adjust Minus lines (basetype 0) total zero.
- Exactly one distinct rack-in is tied to the receipt (basetype 36). It is confirmed and holds 72, and the receipt itself holds 72.
- The ITM001 racks A-01-01 and B-01-01, which are outside the FOD worksheet, still read 240 and 30.

The edge cases I care about are the empty racks and the capped minus. The empty racks must not receive stock or produce negative lines. The minus must fall to nothing when the picking has already emptied the rack, rather than driving the rack negative. Comparing the issue quantity against the picking sum, instead of against a fixed number, keeps the test independent of how the issue splits its lines.